The bank-card picker screen calls its list adapter through short, unclear method names such as b1, h, S and q1. These do not match the adapter library's real API. The screen should show the empty placeholder, the card list and tap-to-select through the adapter's readable methods, so that it builds against the current library like the other list screens.

In SelectBankActivity, the adapter setup calls b1 with the empty_view layout. The row-click handler is registered with h and reads the tapped card through S().get(position). The refresh path pushes the loaded cards in with q1. None of these names says what it does. The sibling news fragments show the same pattern: b1, f1 and g1 used for the empty view, h for click listeners, u1 for setting the list. Those fragments are moving to setEmptyView, setOnItemClickListener and setList, and their SmartRefreshLayout imports are moving to the com.scwang.smart.refresh.layout packages. This screen has to follow, or it will probably stop compiling once the adapter dependency uses the readable API.

I'll map each call by its role. b1 becomes setEmptyView, h becomes setOnItemClickListener, S becomes getData and q1 becomes setList. The rest stays as it is: the DataHolder code 1001 post and finish(), the bankCards.addAll before handing the list over, and the NOT_LOGIN branch. A check should confirm three things: the empty view appears with no cards, tapping a row posts that position's card on code 1001, and a load fills the list.